The notification job tells the dispatcher it is done as soon as it starts, while the blog checks still run in the background. One blog failing to load can also break the whole run. The job should stay alive until all blogs are checked, and a failing blog should be skipped.

Right now onStartJob starts an AsyncTask and returns false at once. The existing comment admits the task keeps running outside the job's lifetime, so the system may stop the process partway through. The subscribe calls inside the task for each blog, and the nested one per post, pass only a success callback. An error from one feed, such as a blog URL that no longer serves anything, then has no handler. That probably breaks the run instead of just skipping that blog. I'll return true so the dispatcher knows work is pending, and have the task call jobFinished(params, false) after the loop, since nothing needs rescheduling. I'll also add an error callback that logs with Log.w on both subscriptions so the other blogs are still checked.

One thing needs a look: if the subscriptions run asynchronously, jobFinished may fire before they finish. The test should add a blog whose feed fails to load, assert that onStartJob returns true, and assert that the job shows up as finished. It should also check that the failing blog's lastPostTime stays unchanged and the other blogs are still handled.